The CdRoute entity's custom serialization hooks spell out fully qualified java.io stream types. The sibling entity classes are being cleaned up the same way. We want simple type names used consistently across these classes, so they read uniformly and stay easier to maintain.

In CdRoute, writeObject takes a java.io.ObjectOutputStream and readObject takes a java.io.ObjectInputStream. Both are written out with the full package, while IOException in the same signatures is already used by its simple name. The other entity classes are getting the same tidy-up: CdInactiveProducts drops java.util.Date, and LinkGenericBrand drops org.sollavo.ca.dpd.LinkGenericBrand. CdPharmaceuticalStd also drops the redundant this. prefix on its static accessors. I'm switching the parameters to ObjectOutputStream and ObjectInputStream. I am not touching the bodies, including the pcSerializing check and the order in which the detached state is marked.

The main risk is that the simple names do not resolve. The file probably already imports IOException from java.io, but I still need to check that ObjectOutputStream and ObjectInputStream are imported, either by a java.io wildcard or explicitly. If they aren't, I add those imports. Serialization only finds these hooks if the signatures match exactly: private, void, one stream parameter. The types stay the same, so that still holds. A compile, plus a serialize/deserialize round trip of a detached CdRoute, should confirm it.